The city picker's click listener stores and takes its province list as a raw List. This produces unchecked-type warnings and hides what the list holds. It should be typed as a list of province entities, in line with the broader cleanup of raw generics across the app.

Today the listener class in CityDialogClickListener keeps a field named list typed as a raw List, and its constructor takes a raw List as well. Anything that reads elements out of it has to cast, and the compiler flags raw-type and unchecked warnings at the places where it is built and used. From the surrounding types, the content is clearly province data belonging to CityEntity. So I give both the field and the constructor parameter the type List<CityEntity.ProvinceEntity>. That says what the list holds and lets the compiler check it. The other fields and the constructor's assignments stay the same.

Callers that construct this listener need a look. If they pass a raw or differently typed list, they now get a compile error or warning and have to be tightened. Any spot that reads from list with a cast can probably drop the cast. Runtime behaviour does not change, so a test only needs to confirm the project still compiles and that province selection in the dialog behaves as before.